The built-in player screen and the floating player service each resolve a channel through StreamResolver and handle failures themselves, showing a toast and closing. They should instead both get and use the app's one shared launcher, so channel resolution and playback start the same way everywhere.

Right now HDPlayer and HDPlayerService each call StreamResolver.INSTANCE.play, passing their own config object, the channel, quality, type and player. Each also passes a Java lambda that shows a toast and then calls finish or stopSelf. These are built-in players that nobody hands a PlayerLauncher to, so they have no way to reach the app-wide instance. I'll expose it as an accessor on AppComponent, and they can fetch it with EntryPoints.get(getApplication(), AppComponent.class). I'm using an accessor on the existing component rather than adding a separate entry point interface because AppComponent already implements GeneratedComponent, and a generated override can return the existing repositoryProvider binding.

Both callers then call resolve(channel, quality, type, player, onFail). For onFail they only pass this::finish or this::stopSelf. That probably means the launcher shows the message itself now, which I need to confirm. Once the lambdas are gone, the kotlin.Unit and StreamResolver imports can be dropped. A test should check that playerLauncher() returns the same singleton every time. It should also check that a failed resolve still closes the activity or stops the service.